The banner ad handling in AdBannerUtil has three problems. A banner that renders after earlier sources failed never reports success. One load path ignores failures, so the fallback logic stalls. The express ad height is converted again even though it is already in pixels, which makes the banner the wrong size. Show and fail outcomes should always be signalled, and the banner should have the intended height.

Three separate flaws look related. In the first path, the code reports the accumulated failures through AdReporter.reportFailure and then renders the ad, either as a single image for style "19" or as a feed view. It never signals success, so callers waiting on the show outcome are not told. I'll call doShowSuccess right after the failure report, before rendering. That matches how other paths probably signal success, so nothing new is needed. The second flaw is an onFail callback with an empty body. Failure is silently swallowed and the waterfall or fail listener never advances. Calling doShowFail there closes the gap.

The third flaw is in the TT express path. It runs mBannerHeight through DensityUtil.dip2px, but mBannerHeight is probably already in pixels. I'd rather use it directly than change how it is stored, since other users of mBannerHeight may expect pixels. I still need to check where it is assigned. Tests should check that success and fail each fire exactly once on these paths, and that the express config height equals mBannerHeight.